Text colours in the order screens are referenced in two inconsistent ways. Some places spell out the full `theme.AppColors...` path inline, and others use constants with unclear names that say nothing about their role. Reading or restyling these screens means working out which shade each call uses. I want every text and accent colour in the order action, order detail, photo requirement and permission UI to go through the app's named palette in one readable form. What users see should stay the same, and the screens should be easier to maintain.

This lambda class serves three layouts picked by `caseId`: a report form, a reject form, and a location/navigation block. It already takes its colours from the theme palette. It uses `textHint` for the explanatory note under each form, `textSecondary` for the empty-selection prompt and the address line, `primary` for the location icon, and `textMuted` for the coordinates line and for the note saying no coordinates came back. Every one of these is written as the full `theme.AppColors.x` path, most of them inside long `H2.b` argument lists. Those lists are already hard to scan, and the qualified path makes them worse.

The wider problem is inconsistency across the order screens. Elsewhere, colours come from `T1.b_2.c`, `.d`, `.e` and `.a`, names that say nothing about role. In this file the right palette is used but in an awkward form. I want one convention everywhere: import `theme.AppColors` once and refer to `AppColors.textPrimary`, `textSecondary`, `textMuted`, `accent`, `textHint` and `primary` by their short names. For this file, that means adding the import and shortening each reference. The values are the same static fields, so nothing rendered here changes.

I could leave this file alone, since it already points at the palette and only the other files carry the unclear constants. But then the set of screens would still mix two styles, and the next person would copy whichever one they happened to see first. I could also add a local alias or a small wrapper for the colours, but that would add a third way of naming them. A plain import matches what the sibling files will do.

The other files are the real substance. In the detail composables, the photo requirement section and item row, and the compose block lambda, I replace `T1.b_2.c` with `textPrimary`, `.d` with `textSecondary`, `.e` with `textMuted` and `.a` with `accent`. Before committing, I need to check that each unclear constant really holds the same colour value as the palette entry I map it to. If any differs, that screen would shift shade, which this task is not meant to do. While I am in the compose block lambda, the recording-flag check probably reads better through a named helper on `OrderDetailComposablesKt`. I should update the comment there so it says what the label actually depends on.

On edge cases, shortening to a simple name only works if nothing else in this file's package or imports is already called `AppColors`. I need to check that, or the import will clash or quietly resolve to the wrong class. The fields are read as `long` values at each call site, so I am not changing anything about recomposition or argument flags. The `changed` masks and default bitmasks passed to `H2.b` stay exactly as they are. Only the colour argument's spelling changes.

For verification, this file needs no new behaviour tested beyond compiling cleanly. For the set as a whole, a test should pin that each affected text renders with the same colour value as before. A screenshot or semantics-based check on the report and reject forms, the location block with and without coordinates, the photo hint, the required-marker star, and the permission prompt would catch any mapping where a renamed constant resolves to a different shade.